The inbox fragments (messages, notifications, all, reminders) use field and parameter names that mislead readers. The map of category type to color code is called a "category list". The stored message type of the last clicked item is named as if it were a boolean about messages. The callback parameter holding an InboxMessage is called a list, and in one place it has the same name as the field it is assigned to. Local flags are called things like isTrue. Please rename these so each name says what it holds, with no change in behavior. Clearer names make the click and read-update flow easier to follow and safer to modify.

In this fragment, mCategoryList is a HashMap<String, String>. onSuccessCatListFetch fills it by mapping category.getCategoryType() to category.getColorCode(), and setUpAdapter hands it to InboxMessageAdapter. It is a color lookup, not a list. mIsFromMessage sounds like a flag, but the click handler assigns it from itemClickEvent.getmMessageType(). Both onSuccessUpdate and the read branch of the click handler then compare it with "Note" to decide whether to call launchMessageThreadActivity. The onSuccess parameter messageList is a single InboxMessage, and the local isFrom holds the origin string from getmFrom(). None of these names matches what the value is.

I want to rename them to mCategoryColors, mSelectedMessageType, inboxMessage and from. These are purely mechanical renames. The map is still filled, cleared and shared with the adapter the same way. The "Note" comparisons and the "from_inbox_message" check stay the same. I considered changing the type of the map field or wrapping it in a small class, but the adapters take a HashMap in their constructors. That would spread into adapter code for no behavioral gain, so a rename is the right scope. I also leave the event getters such as getmFrom and getmMessageType alone. Renaming them would touch the event class and every subscriber, and that is a separate cleanup.

The same naming problems exist in the sibling fragments, so I'll apply the same names there for consistency. InboxNotificationFragment has the same map, onSuccess parameter and isFrom local. InboxAllFragment has the map, mIsFromMessage and a boolean isTrue read from Constants.IS_FIRST_TIME, which becomes isFirstTime. InboxRemainderFragment has the map. Its onSuccess parameter is literally named mInboxMessage, which shadows the field and forces this.mInboxMessage qualification. Renaming that parameter to inboxMessage removes the shadowing. Comments that mention the old names, such as the ones about the adapter sharing the map or about the message type being set before the update request, need the same update so they do not point at names that no longer exist. Other files in the project probably reference some of these names too, and I should search for leftovers before calling it done.

Edge cases stay exactly as they are, and I must not alter them in passing. mSelectedMessageType is only set when a click event arrives. onSuccessUpdate calls equalsIgnoreCase on it without a null check, and the existing comment already notes that it assumes a click happened first. In this fragment the map is cleared and refilled in place rather than reassigned. That matters because the adapter holds the same reference. InboxAllFragment instead reassigns a new HashMap in its callback before it creates the adapter, and I keep that ordering too.

Because the only fields touched are private and the parameters are local, the risk is confined to compile errors from missed references and stale comments. A careful project-wide search for mCategoryList, mIsFromMessage, isTrue and the old parameter names covers that.

For tests, a behavior-preserving rename should leave existing tests passing unchanged. Useful ones would check three things. First, a category response with a repeated type keeps the last color in the map the adapter receives. Second, clicking a read "Note" item launches the thread screen while other types do not. Third, an unread click triggers the read-status update and then launches only for notes. Notification clicks must not be handled by the messages fragment, since the origin string check is what separates them.